In the order list, if loading the next page fails, the list stays as it was, but the page counter has already moved forward. The next load-more then asks for the page after the failed one, so those orders are skipped for good. A retry should ask for the failed page again.

Right now getData passes mPage to model.requestOrderList. The callback only overrides onSuccess, which stores totalPage and hands the list to the view, and onFinish. There is no onError override, so a failure just ends loading. mPage is probably advanced by the load-more path before getData runs, and nothing rolls it back. The cleanest fix is to override onError, keep the super call, and decrement mPage. I could instead increment only on success, but that means changing every caller's paging flow. The like, notify and follow presenters get the same rollback, so the order list should match them.

One case needs checking: a failed first-page refresh could push mPage below its starting value. I need to look at how refresh resets mPage, and at whether onError can fire with isFromCache true while the network request still follows. A test should make page 2 fail and check that the next load-more requests page 2 again. It should also check that a successful load leaves mPage unchanged.